The research list crashes when a call's send time has no "T" or cannot be parsed. In that case the date/time string is empty, so splitting it on "|" gives only one piece, and reading the time part throws an index-out-of-range error while the row is bound. The list should still show the row, with the time left blank when no time is available.

In the bind method of ILBA_MainRsrch, time2 is split on "|" into timeFinal. timeFinal[0] goes to tvCallDateR, and timeFinal[1] joined with " " and time goes to tvCallTimeR. The comment above the split already says that when the send time had no "T" or failed to parse, time2 is empty and the split gives a single element. So timeFinal[1] is out of range, and the adapter throws while binding the row, which probably takes down the whole list.

The smallest fix is to guard the one risky read. When timeFinal.length > 1, set the time text as before. Otherwise set tvCallTimeR to an empty string so a recycled view does not keep stale text. timeFinal[0] is still valid, because splitting an empty string gives one empty element, so the date field just shows blank. I could instead give time2 a fallback where it is built, but guarding here keeps the change local. I also update the comment to say the time text is left empty. A test should bind a model with an empty or unparseable send time and check that binding does not throw and that both the date and time texts are empty.